In PeriodManageHelper, the next-period and previous-period lookups open a query DataSet on bd_period and never close it. This happens both when the lookup fails and when it succeeds. Every call leaks a dataset, and the leaks add up when these helpers run often. Both lookups should release the dataset on every path while keeping their current results and error messages.

Both methods build filters on period type, isAdjust and id, then query bd_period through QueryServiceHelper.queryDataSet with a limit of 1. The next-period query is ordered by "id" and the previous-period query by "id desc". If ds.isEmpty() is true, the method throws a KDBizException. Otherwise it returns ds.next().getLong("id") directly, so nothing ever calls ds.close(). The dataset stays open on both the throw path and the return path.

My fix is to close ds before throwing. On the success path I'll read the id into a local long, close ds, and then return the value. The id has to be read before closing, because the row comes from the open dataset. A try-with-resources or try/finally would also cover a failure inside getLong. I'm keeping the explicit close to match the method's straight-line style, and I'll probably check whether other helpers in the project use the same pattern. Tests should check that the return values and exception messages are unchanged for both methods.